The dependency wiring for the submit-exam screen still points at the old SubmitExam-named module and factories, while the screen itself already works with the exam-result presenter, the exam-result view contract and the completed-exam API. The naming is inconsistent with what is actually provided, and it is out of step with the matching cleanup in the other screen components. The submit-exam component should build against the exam-result module and factories, so that callers configure it with the exam-result module. Its behaviour must stay the same: fail fast when no module is set, and inject the same presenter.

Today SubmitExamComponentImpl imports SubmitExamModule together with SubmitExamViewFactory, SubmitExamModelFactory and SubmitExamPresenterFactory. In initialize it wraps each factory in DoubleCheck.provider, creating the view and model providers first and handing both to the presenter factory. The types these providers actually deal in are already ExamResultView2, CompletedExamApi and ExamResultPresenter. So the SubmitExam prefix on the DI classes is the odd one out. The sibling components (ModifyPassword, TestAnalysis, SeePaper, UserGuide) are getting the same treatment, with their module and factory references renamed to match what they provide.

I'm keeping the component's own name, its SubmitExamComponent interface and the SubmitExamActivity injection target as they are. Only the module and factory references move: ExamResultViewFactory, CompletedExamApiFactory and ExamResultPresenterFactory, plus ExamResultModule for the Builder field, the setModule parameter and the error message in build(). The order in initialize stays as it is, because the presenter factory still needs the view and API providers already assigned. The repositoryProvider and apiProvider field names also stay. The module import comes from com.pellador.training.di.module.factory rather than di.factory like the factories, so I should confirm that this is really where ExamResultModule lives before relying on it.

The fail-fast path keeps its shape. build() still throws IllegalStateException when no module was set, and setModule still rejects null through Preconditions.checkNotNull. The message now carries ExamResultModule's canonical name. Whoever calls setModule, probably the activity, has to pass the exam-result module now, so those call sites need a look. A test should check two things. First, building with an ExamResultModule and injecting the activity yields the presenter. Second, build() without a module throws with a message naming the exam-result module.